In getCatalogueGraphsInGGVFormat, the local set that collects vector names is called vectorSet1. The trailing "1" implies a second set exists, or used to exist, but the method has only one. That misleads anyone reading or changing the method. Please give the variable a plain name that says what it holds. The method's behaviour and return value must stay exactly the same. This is a readability cleanup only.

The method builds one HashSet of vector names and returns it. As it loops over activeRelatedInfoLst, it adds to the set from four places. The first is the pattern branch, which adds the result of CatalogueParser.recalculatePattern. The second is the "All" branch, which adds an array of vector names. The third is the "*" branch, which does the same. The fourth is the default branch, which adds tmpRelMetricInfo.getVectorName() directly. The set is called vectorSet1, yet the method has no other set to tell it apart from, so the numeric suffix is noise and makes a reader look for a sibling that isn't there.

I'll rename it to vectorSet. That means changing the declaration, every addAll and add call in the branches, and the return statement. I'm not changing the type, the HashSet construction, the branch conditions or the exception handling. The value escapes only through the return, so nothing outside the method depends on the name. Before I pick vectorSet, I'll check that no field or other local in this method already uses it, because that would cause shadowing or a clash. I'm not folding this into wider tidying such as the unused-looking GraphUniqueKeyDTO local. Keeping the change to the name alone keeps the review trivial.

Since the behaviour is unchanged, no new test is really needed. If a test exists or gets added, it should confirm that the set returned for each branch (pattern, All, *, plain name) holds the same entries as before. The code must also compile with every reference updated, and a missed occurrence would show up as a compile error.